The question screens branch on action types written as bare numbers, like 2 and 5, so it is hard to tell which means collection preview and which means error review. Each mode should read by name, consistently across fragments, adapters and launchers.

In TypeMoreFragment, the switch on itemBean.getAction_type() uses case 2 for the collected-question preview and case 5 for the error review. Both call setDetermine(true) and preload a stored answer, so they look almost the same, and only a comment tells a reader which literal is which. The same literals are spread across TypeFragment, CompatibilityFragment, both bottom adapters, AnalysisFragment and the launch calls in CollectActivity and ExamErrorListActivity. If one of those sites drifts, the screen quietly shows the wrong answer.

I'll refer to the named action-type constants on ChapterActivity, where actionStart and actionStartErrorAndCollect already live, rather than adding local constants in each fragment. That keeps a single source of truth. The exam-only values 7 to 10 belong to ExamInfoActivity instead. The constants must keep the exact values 2 and 5, because stored and passed values are still plain ints. Behaviour must not change, so a test should confirm that preview still preselects the correct answer and error review the user's answer.